The dashboard request task no longer fits its request base class. The base class now speaks Apollo and AppSync in readable names (Operation, Response, GraphQLCall.StatusEvent, ResponseFetcher) and exposes the operation as an abstract property. DashboardTask still overrides a getOperation function, uses short single-letter types whose meaning is unclear, and reads a fetcherType member. It needs to build and override cleanly against the base class again. The dashboard behaviour should not change: the validation order, the invalid sleep record reporting for completed network-first fetches, and the data delivered to the callback all stay as they are.

Right now DashboardTask builds a GetDashboardQuery from the formatted start and end months and the last evaluated sleep record key. It leaves updateCache empty and does its work in handleResponse. That method answers invalidData if patientWrapper is missing, then checks the current user, and builds a TherapySummary from the data. For a NETWORK_FIRST fetch whose status is COMPLETED, it filters invalid sleep records so they can be reported. Finally it delivers a DashboardData with the dashboard, the summary and the server notifications. All of this is written against types named g, j and b, with response.b() standing for the data accessor.

The base class AppSyncRequest now declares operation as an abstract non-null property of type Operation<D, T, V>. handleResponse and updateCache take Response<T>, status is a GraphQLCall.StatusEvent, and the fetcher is held as responseFetcherType. So the getOperation override matches nothing, the j parameters no longer match the abstract signatures, and fetcherType does not resolve. The task cannot compile until it follows the base class.

I will turn operation into an overriding property with a getter that builds a new GetDashboardQuery each time it is read. The old function returned a nullable g, but the base property is non-null, so the override drops the question mark. I could cache the query in a field, but startMonth and endMonth belong to the task and a getter keeps the current behaviour of building the query when asked. Every response.b() becomes response.data(). The status check compares against StatusEvent.COMPLETED through a nested import, and it reads responseFetcherType, the property the base class now owns. The constructor already passes responseFetcherType positionally, so it stays as it is. I do not override operationKey. The base now gives it an open default through createEmptyData, which returns null here. Whether a null key is right for dashboard cache handling probably still needs a look in the base class.

The logic itself must keep its edge cases. A null data or a missing patientWrapper still answers invalidData before the user check. The summary is still null-safe. The SYNC_DATA_ERROR_9 path still runs only when both conditions hold, so cache-first fetches and intermediate statuses never log it. Invalid records are still delivered in the success payload. updateCache stays a no-op.

GetDashboardQuery now has to be imported from the unnamed package, next to the other generated operations. ClearNotificationsTask and UpdateUserSettingsTask are moving to the same names, and the other AppSyncRequest subclasses will need the same treatment before the module builds. DashboardTask already calls responseCallback, which matches the renamed base constructor parameter.

A test should run handleResponse with a stubbed Response. It should check that null data and a missing patientWrapper each produce invalidData, and that a valid payload produces success with the dashboard and notifications passed through. It should also check that invalid sleep records are reported only for NETWORK_FIRST with a COMPLETED status, and not for another fetcher or another status. A second test should confirm that operation returns a GetDashboardQuery whose variables hold the formatted dates.